The network module's generated factories, such as the device-category Gopher interceptor factory, are written against ComponentProvider, TypedRepo and GeneratedMarker from a package called "unnamed". These are not Dagger's own runtime types. Because of that, the factories sit outside the standard Dagger contract that the rest of the graph expects. They should implement Dagger's factory and provider interfaces and carry Dagger's generated marker, so the component wires them like any other binding. Behaviour should stay the same.

The factory holds a NetworkModule and a provider for a plain String, the device category, and supplies an okhttp3 Interceptor. It implements TypedRepo<Interceptor> and is marked with GeneratedMarker. Its constructor and static create method both take a ComponentProvider<String>. The file already carries Dagger's QualifierMetadata (javax.inject.Named) and ScopeMetadata (the ApiScope annotation) from dagger.internal, so it is a half-Dagger class. I don't know where the "unnamed" types come from. Anything built against dagger.internal.Provider or Factory probably cannot pass its providers into this class without adapting them first. The fix is to import dagger.internal.Provider, Factory and DaggerGenerated and use them for the implemented interface, the field, the constructor and create. I won't add wrapper adapters, because that would keep a second provider abstraction alive. The module body, the qualifier and scope metadata, and the get() logic stay as they are.

The sibling factories need the same swap. That includes the interceptor-without-headers, logging-interceptor, Hod OkHttpClient and the Retrofit-with-headers factories, and probably others I still need to check. A partial migration would leave mismatched signatures. Whatever component or caller invokes create(...) probably has to pass dagger.internal.Provider instances now, and that needs a look. A test should build the component. It should check that injecting under this Named key still yields the device-category interceptor and not another Interceptor binding that shares the type.